Two problems in the string utilities. When a string is shortened one character at a time to fit, the cut can land between the two halves of a surrogate pair and leave a broken character, for example half an emoji. The natural-order comparison also lets leading-zero padding decide the order too early: "a01b" sorts after "a1c" even though "b" comes before "c". Padding should only break ties between strings that are otherwise equal.

The truncation loop drops the last char with substring(0, src.length() - 1) and tries again. If the last char is a low surrogate and the one before it is a high surrogate, this leaves a lone high surrogate, which is invalid text. When that pair sits at the cut, I step the cut back one more so the whole code point goes. I check both halves so a stray surrogate on its own is still dropped as a single char. A test should truncate a string that ends in a supplementary character and check that no lone surrogate remains.

In the comparator, after a numeric run compares equal by value, a nonzero leadingZeroDiff makes it return at once, before the rest of the strings is compared. I only let that return happen when both strings are exhausted at that point. I also make the "both exhausted" exit at the top of the loop return by the sign of leadingZeroDiff instead of 0, so the tie-break still applies when the loop ends there. leadingZeroDiff probably needs to live outside the loop for this to work; I still need to check where it is declared and whether a later run resets it. Tests should show "a1" before "a01", "a01b" before "a1c", and equal strings comparing as 0.